The test classes for the "me" tab area each reach into OwnTabs to log a user in and to tap views. Login and clicking are not specific to that tab, and other suites need the same steps. We want shared test steps that every suite can use. Each test should state which user it logs in as, rather than relying on a hidden default.

Right now OwnFragmentTest, like RechargeTest, ContributionTest, MsgBoxTest and SettingsTest, calls OwnTabs.logIn() in its @Before method and OwnTabs.click(view) to tap the settings icon, the balance row and the friends row. OwnTabs is a helper built around the own tab, and it also provides show(fragment), which these tests still use to host Hh0002_OwnFragment. Logging in and clicking have nothing to do with that tab, so they belong in a shared helper in com.dranoto.testsupport, next to StandIn. I am moving those calls to a Steps class there. Steps.logIn takes the user id as an argument, so the id becomes visible at the call site. This test already asserts that the getUserInfo request carries id "1", so passing "1" explicitly ties that assertion to the login.

OwnTabs.show stays, because hosting the fragment really is specific to this tab. In this file I only swap the import and the calls. The assertions on the settings, ChargeMoneyActivity with balance "250", and the friends list intents should keep passing unchanged. That is the check that Steps.click behaves exactly like the old click. I still need to see whether OwnTabs keeps its own logIn and click, or whether they go once every caller has switched. SettingsTest's dialog handling also moves, which suggests Steps covers more than these two steps.